The video card renderer still overrides player methods under their old names (isPlayable, initPlayback, bindContainer, onPlaybackIdle, isPlaybackPrepared). The Toro player interface it implements and the shared player implementation now use a different naming. As a result this renderer no longer lines up with that contract. It needs to implement the current interface again, keep forwarding every call to the shared player, and compile alongside the other video cards being updated.

This renderer is a thin wrapper. Almost every player callback forwards to toroPlayerImpl, and onPlaybackIdle is an empty override. It overrides isPlayable, initPlayback, bindContainer, onPlaybackIdle and isPlaybackPrepared. The sibling video views and view holders are being moved to isReadyToPlay, initialize, attachToContainer, onIdle and wantsToPlay. So the interface, and probably the player implementation too, now use those names, and the old overrides have nothing to override. I am renaming each override to its counterpart and calling the matching method on toroPlayerImpl. isPlayable was read as a property, so it becomes an isReadyToPlay() function call. onIdle stays empty, as onPlaybackIdle was.

One thing I cannot assume is that isPlaybackPrepared and wantsToPlay mean the same thing. I am mapping one to the other only because the delegate now offers wantsToPlay. I need to check the delegate's semantics to confirm the behaviour stays the same. The other overrides, such as getCurrentPlaybackInfo, isPlaying, pause and release, keep their names. The other card classes need the same renames. A test should build this renderer against the interface. It should also check that each renamed call reaches the same delegate method with the container and playbackInfo unchanged.